Recording a new rider or newly handled entries in the ledger loses the cancelled identities it already holds, so a cancellation can be forgotten after an ordinary update. Each ledger update should keep the cancelled identities already recorded, changing only the riders and handled entries.

In `TypedHolder`, two paths build a new `LedgerState` and hand it to `saveState`. One adds a `riderId`. The other runs when `added` is non-empty. Both pass only `riders` and `CollectionUtil.takeLast(4096, handled)`. The constructor they call probably leaves `cancelledIdentities` empty. Each save then replaces the stored state with one that no longer holds the cancellations from the earlier `state`. This depends on whether the save succeeds. When `saveState` succeeds, the cancellations are gone.

The smallest fix is to pass `state.cancelledIdentities` through as the third argument in both places. Cancellations stay exactly as they are, and riders and the trimmed handled list still update as before. I should look for any other `LedgerState` built from an existing state that drops the field the same way. A test should record a cancellation, then register a rider, then record new entries. After each step the saved state should still contain the same cancelled identities.